The view binding classes in the member module look up child view ids through `R.ViewIds` instead of the standard `R.id`. The standard Android resource class only generates `R.id`, so these references will probably not resolve. Binding should use the normal resource ids so the module compiles and the views are found by their declared ids.

This binding's `bind` method fills `id` before each lookup inside the `missingId` block. It checks `grid_recycleview` and then `title`, and a failed lookup breaks out with `id` still set so the exception can name that view. Both ids are read from `ViewIds`, which is brought in by `import com.oplus.member.R.ViewIds`. `R.ViewIds` is not the usual generated nested class. The Android build puts view ids under `R.id`, so these references probably fail to compile or point at the wrong thing.

I will change each reference to `R.id.<name>` and remove the `ViewIds` import. `com.oplus.member.R` stays imported. The lookup order and the break logic do not change, so a missing `grid_recycleview` is still reported ahead of `title`. The other bindings use both the imported `ViewIds` form and the fully qualified `R.ViewIds` form, so I need to find and fix both. A test should bind a layout that has both views and succeed, and it should bind one missing the first view and check that the reported id is `grid_recycleview`.